The product list item's binding uses field names that don't match what the views show. The view that displays the product id is called `priceText`. The discount label is `nameText`, and the on-sale badge is `container`. The "not available" icon and label are `thumbnailImage` and `salesPriceText`. The base constructor even stores a parameter named `discountText` into `titleText`. Anyone reading or touching the item card gets misled about which view does what. I want every view reference named for its actual role, with no change to what the card displays. That way callers and future edits target the right view.

Today `executeBindings`, whenever the product-related dirty bits are set, does the following. It calls `BindingAdapters.setVisible` on `container` with the unboxed `onSale` flag, and `setDiscount` on `nameText` with price and sales price. It sets the visibility of `thumbnailImage` and `salesPriceText` from `productAvailableViewGoneViewVisible`. It sets `variationLayout` visible or invisible from `available`, and writes `Integer.toString(product.id)` into `priceText`. The logic is fine. The names are the problem: none of them describe what the view is used for. The base class constructor makes it worse. Its parameter list calls views `aparatPlayBtn`, `btnLike`, `inCartText`, `availableText`, `stockText`, and so on. The assignment `this.titleText = discountText` reads like a wiring bug even though it is only a naming mismatch.

The cause is plain drift between names and roles, so the fix is renaming, not changing behaviour. The view toggled by `onSale` becomes `discountBadge`, and the one that receives `setDiscount` becomes `discountText`. The view receiving the id string becomes `idText`. The two private views shown when the product is not available become `unavailableIcon` and `unavailableText`. The constructor parameters get names for their roles too: `minusButton`, `plusButton`, `progressBar`, `qtyText`, `regularPriceText`, `titleText`, `totalText`. The `titleText` field is then assigned from a parameter actually called `titleText`.

I considered fixing only the `titleText = discountText` line. That would mean renaming just the parameter. But the same confusion is everywhere else in the class, and leaving `priceText` holding an id invites the next person to put a price in it. Renaming everything in one pass keeps the field list, the constructor and the binding body consistent with each other.

The edge case I most need to get right is positional. The constructor arguments are passed by position from the `bindings` array. So each renamed parameter must keep its slot, and the new `titleText` parameter must sit where the old `discountText` one did. That way `titleText` still refers to the same view object, and only names change. The private views keep their indices too: the icon at `bindings[2]`, the label at `bindings[3]`, `variationLayout` at `bindings[6]`. The null-`onSale` behaviour stays as it is, since `safeUnbox` still turns null into false and hides the badge. I'm updating that comment to say "discount badge" instead of "container".

`container`, `nameText` and `priceText` are public fields on `ProductItemBinding`, so anything in the project referencing them by those names needs updating to `discountBadge`, `discountText` and `idText`. The layout's view ids probably have to agree with these names as well. That, and any adapter or fragment code touching the item card, still needs a look.

A test should pin down that nothing visible changed. The id text should show the product id as a string. The discount badge should be visible only when `onSale` is true, with null hiding it. The discount text should receive `setDiscount` with price and sales price. The unavailable icon and text should follow `available` through `productAvailableViewGoneViewVisible`, and `variationLayout` should follow it through the visible/invisible mapping. The title text should still show `product.title`.